In the native ringtone-list ad, some local names mislead readers. The ad-failure callback's parameter is just `i`. The label-width variable is called `widthInDP`, even though it holds a pixel value. I want these names to say what they hold, matching the sibling category-list ad, so that nobody mixes up dp and px when adjusting the first-line indent.

In `NativeRingtoneListAd`, the listener's `onAdFailedToLoad(int i)` has an empty body, so `i` tells a reader nothing. A clearer name is `errorCode`. Further down, `widthInDP` is assigned from `Utils.ReturnPixelValueFromDimensDP`. It starts from `native_ad_label_width` and switches to `native_ad_label_width_new_design` when the active native subtype isn't `OLD_DESIGN`. The helper's name says the value comes back in pixels. The variable then feeds `margin` together with the right-margin dimen, which is used as a first-line indent. Calling a pixel value "DP" invites someone to convert it again.

This is a rename only, done in step with `NativeCategoryListAd` so the two ad classes read the same. I'm choosing `labelWidthPx` over adding a comment that explains why a "DP" variable holds pixels. No logic, dimens or indent math change, and the callback still ignores its argument. There's no behaviour to test beyond confirming it compiles. The rest of the file should get a quick look for any other leftover references to the old names.